HazeSourceElement and the other modifier elements in this module extend an unclear base type, p22, and override methods named only b and c. Readers cannot tell that these are Compose modifier elements that create and update nodes. The elements should be expressed against the real Compose node-element API so the code is readable and maintainable.

Today HazeSourceElement extends p22. It overrides b to return a new wz0 built from state and zIndex, and it overrides c to cast the node to wz0 and push the element's current values onto it. The surrounding comment already says this is a modifier element that creates a node and updates it on recomposition. So p22 is plainly ModifierNodeElement, j22 is Modifier.Node, b is create and c is update. I want the class to say this directly: extend ModifierNodeElement, override create returning Modifier.Node, and override update taking Modifier.Node. I also need the imports for androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. The bodies stay as they are, including the cast to wz0 and the reads from sourceNode.s.

This cannot be done in one file alone. StateSaver, SourceElement, SwitchNodeElement, ContentNodeFactory and BoundsNodeElement extend the same kind of base (p22 or ud2) and need the same renaming so they stay consistent. Some of them also have field types that map to real Compose types, such as Shape and Role, and those should be renamed too. A compile check catches a missed override. Beyond that, a test should confirm that an update applies state and zIndex to an existing wz0 rather than creating a new one.